The per-slot equipment array on GameEngine is named costs22, though it has nothing to do with costs. It holds an animDefs index for each of the 13 equipment slots, with -1 meaning the slot is empty. The name misleads anyone reading the unit status panel, the stat recalculation, the tile-set builder or the save test, and it is easy to confuse with the unrelated costs2 array used next to it. I want the field to carry a name that says it stores equipped item ids. Behaviour, array size and save contents should stay exactly the same.

In StateUnitState, the status panel loops over eq_index from 0 to 10. For each slot whose costs22 entry is 0 or above, it looks up altTileSprites by that value to choose the item sprite and draw it at the slot's start_locateion offset. Slot 9 also gets special handling: when its animDefs entry has hitY below 100, the panel paints a two-digit value over the icon. GameEngine resets all 13 entries to -1 and seeds defaults for a new game. The stat loop reads them to call loadBank, addStats, applySetBonus and refreshSlot. MapRenderer picks tiles from them, StateScript reloads bank 0 from slot 0, and NpcState checks slot 10. So the array is clearly the equipped-item table.

Nothing is wrong at runtime. The problem is only the name. costs22 sits beside costs2 in MapRenderer's buildTileSet, where one is indexed by orderCopy[i] and the other by i. That makes the code hard to follow and easy to get wrong when editing. I'll call it equipIds, which matches the existing doc comment ("a charDefs index per equipment slot"). I'll keep it a package-private byte[13]. Changing the type or wrapping it in accessors would touch far more code for no gain. Since every reader indexes it directly, a plain field rename is the smallest honest fix.

Every reference has to move together, or the build breaks. That means StateUnitState, the GameEngine declaration, its reset loop, the stat loop and the new-game defaults, plus MapRenderer (including its comment that names the array), StateScript and NpcState. GameEngineSaveTest is easy to miss. It fetches the field reflectively through Emulator.get(engine, "costs22"), so the compiler will not catch it and the test would fail at runtime. I should also check whether the save/load code or anything else uses the string name reflectively. The test probably does this only because the field is not public.

For tests, the existing save round-trip is enough once it uses the new name. It sets slot 4 to 7, clears it to -1, reloads, and expects 7 again. That pins down that the renamed field is still saved and restored. No new behaviour needs coverage, because the -1 sentinel and the slot 9 and slot 10 special cases are unchanged.